The generated data binding classes, including the one for the challenges category list item, take their nullability annotations and default binding component from a small helper package called `unnamed` rather than from AndroidX. Lint, the IDE and Kotlin callers do not recognise those annotations, so the non-null guarantees on the view fields and the inflate/bind factories are lost. The helper is also reached inconsistently: `i()` in one class, `getDefaultComponent()` in others. Every binding class should use the standard AndroidX nullability annotations and the data binding library's own default component, so that tooling and callers see the usual contract.

Right now `ListItemHome2ChallengesCategoryBinding` imports `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from a package named `unnamed`. Every view field is tagged `@NonNull2`: the layout root `itemChallengesCategoryCV`, the enrol and enrolled constraint layouts, the day and participant count text views, both enrol buttons, the separators and the rest. The three non-deprecated factories, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, fetch their component with `DataBindingComponentHolder.i()`. The deprecated overloads take the component as an explicit `@Nullable2 Object` and pass it to `ViewDataBinding.bind` or `inflateInternal`. The sibling bindings (`ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and others) follow the same pattern but call `DataBindingComponentHolder.getDefaultComponent()`, so this class is the odd one out. Why `i()` has that name is unclear to me.

The annotation problem is real. `NonNull2` and `Nullable2` are not annotation types that Android lint or the Kotlin compiler treat as nullability markers. Kotlin code that reads `binding.challengesCategoryEnrolButton` gets a platform type, and lint cannot warn when someone passes null as the inflater. The component holder is a second indirection with no clear benefit. The data binding runtime already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is the same source a standard generated binding would use.

I could keep the `unnamed` package and add a `getDefaultComponent()` alias next to `i()` so that all the classes agree. That would fix only the naming inconsistency and would leave the annotations invisible to tooling. I could also switch just the annotations. But then every binding would still depend on a project-local holder whose behaviour I would need to keep in line with `DataBindingUtil`. Pointing directly at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()` removes the dependency completely. It is also a mechanical, uniform edit across all binding classes.

One thing I still need to check is that `DataBindingComponentHolder.i()` and its `getDefaultComponent()` really return whatever `DataBindingUtil.setDefaultComponent` was given. If the holder keeps its own component, or builds one lazily, then any binding adapters that rely on it would get a different or null component after the switch. I need to look at the holder's implementation and at any call that sets a component before treating this as behaviour-neutral. Method signatures, the layout id `R.layout.list_item_home_2_challenges_category`, the casts and the null-root/false behaviour of the two-argument deprecated `inflate` all stay the same. Only the annotation types and the source of the default component change.

This class is one of many, so every binding that imports from `unnamed` needs the same treatment. After that I should search the project for any remaining references to `DataBindingComponentHolder`, `NonNull2` or `Nullable2` before deciding whether the helper package can be removed. Hand-written code might import those annotations too, and it would have to move over as well. The build also needs `androidx.annotation` on the compile classpath. It probably already is, through the data binding dependency, but I should confirm that.

For testing, the first bar is a clean compile with no imports left from `unnamed`. Beyond that, a small instrumented test should inflate `ListItemHome2ChallengesCategoryBinding` with and without a parent and check a few things. The root `itemChallengesCategoryCV` should be non-null, the named views should be populated, and `bind` on an already inflated root should return a working binding. If the app sets a default component anywhere, the test should also check that a binding created through the non-deprecated factories receives that same component.